The settings tests mostly check that things exist, not that they work. The workout path opens settings on the introduction page, not on a real exercise. The theme preview only checks that the demo dot is present, not that it moves. The preview's help button is never tried. The theme-picker loop starts a fresh settings screen for every theme instead of carrying on from the screen the user returns to. Disabling or enabling the current exercise mid-workout never checks which workout step the user lands on. I want these tests to follow what a user actually does and sees.

Today `fromWorkout` starts the quick workout from the menu and taps settings straight away on the first `ActivityBasis` screen. That screen is the workout's introduction. So `disableCurrentExerciseFromWorkout` reads `ActivitySettings.currentIndex` while no exercise is really under way, and it never checks which step the user lands on. I'll tap the next button first and assert `AppState.currentStep` is 1. Then I'll assert that the index settings works on equals `AppState.exerciseSequence[1]`. That pins settings to the exercise actually on screen.

The disable/enable test needs the step behaviour spelled out. Disabling the current exercise should move the workout on, so `currentStep` becomes 2 and we land back in `ActivityBasis`. Enabling is different. The user is back on that step with the exercise now disabled, and enabling it should leave them on the same step. I'll set `currentStep` back to 1 before starting settings again, to model standing on that step. After enabling, I'll check the step is still 1 and that the next screen is `ActivityBasis`. Before, the test ended without checking where enabling leads at all. I'll also drop the cast on `start(ActivitySettings.class)`, which is already typed.

For the theme preview, finding a `RotatingDotView` proves nothing about the animation. The dot's position is probably worked out while drawing, so I'll draw the view into a small bitmap canvas and read `dotX`/`dotY`. Then I'll let the main looper idle for 300 ms of clock time, draw again and assert that at least one coordinate changed. I still need to check that those fields can be read from the test package. Drawing both times matters: reading the fields without drawing could compare two stale values and pass or fail for the wrong reason.

The theme-7 preview test goes back without ever opening help. I'll tap the help label and get the dialog through `ActivityTheme.helpDialog`, assuming that static is reachable from tests. I'll check its text begins with "Tap the button to keep this theme", press `ButtonOK` and assert the dialog is no longer showing. Matching on the start of the text keeps the test from breaking if the rest of the help wording changes.

`everyPickerButtonAppliesItsTheme` currently calls `fromMenu(true)` on each pass. That hides whether the settings screen the user is returned to still works for another theme change. I'll start settings once, then after each confirm take the activity from `next()` as the new `s`. I'll assert its background and use it for the next pick. That makes `s` a plain `Activity`, which is enough for `clickText` and `getString`. I'll also run the codes from 14 down to 1. Starting from the default, probably theme 1, the first pick then differs from what is showing, so a background check can't pass just because nothing changed.

The new imports are `Bitmap`, `Canvas`, `Looper`, `Duration` and `shadowOf`. SubscriptionTest already drives the paused looper the same way with `idleFor(Duration)`, so this stays consistent. The tests should pin down four things: the dot's position changes across 300 ms, the help dialog shows its text and closes, each theme applies when chained through the returned screen, and disabling the current exercise advances the step while enabling does not.